The class that holds the shared notification state and the upload routine for prescription backups is called DriveBackupNotifier. The name says it only notifies, and it reads as if it covers all of Drive backup. In fact it also uploads prescriptions and keeps the shared progress counters for one prescription sync. The class should be renamed so its name matches that prescription-specific helper role. Every caller should use the new name, and behaviour should stay exactly the same.

Right now the sync listener, the folder-created listener, and the upload and delete success listeners all use DriveBackupNotifier. They take its shared instance, set and increment the static progressMax and progress counters, call uploadPrescription, and call updateProgressNotification and the show*Notification methods. In this listener, onSuccess counts the files it needs to upload and delete. It sets progressMax to uploadCount + deletedCount and resets progress to 0. It shows the progress notification and, when progressMax is 0, shows success right away. None of that logic is wrong. The problem is only the misleading class name, which hides that uploads and prescription counters live there too.

I am going with a plain rename to PrescriptionsBackupHelper rather than splitting the notifier from the upload and counter code. The counters are static and shared across every pending upload and delete, and the notification methods read them. Splitting the class would mean moving that shared state and could change when things get counted. A rename keeps one builder, one manager and one progress pair, as the class comment describes.

Every reference has to move together. That covers the static fields, instance and uploadPrescription in this file, the three listeners, and the doc comment in the delete listener. Any other users probably need a look as well, since the project has to compile with no leftover references to the old name. Tests should check that nothing changed: the progress counts match the mix of uploads and deletes, the zero-work case shows success immediately, and success fires only when progress equals progressMax.